The checkout shipping section has stopped building against the current shared UI and state modules. The loading-state composition local, the action handler local, the action button, the HTML text widget, the spanned-text builder and the shipping render-data subtypes have all been renamed or reshaped, but this file still calls them the old way. Sibling checkout sections (payment, customer info, recap, option card) are being brought in line at the same time. The shipping card should compile again and behave exactly as before: loading placeholders, the "select shipping" and "select slot" buttons, premium HTML text and the info/fee line.

Right now the shipping item reads the action dispatcher through a `currentValue()` helper from `app.compose.locals` and imports `LocalLoadingState` directly from `app.koin`. It wraps `ShippingInfoSection` in a `CompositionLocalProvider` that supplies a `LoadingState` built from `data.isLoading`. Inside `ShippingSelectionRow` it passes `loading =` to `ActionButton`, `text =`/`textSize =` to `HtmlText`, finishes the spanned info/fee line with `.build()`, and branches on `CheckoutSelectedShippingRenderData.SelectExpressSlot`. None of those names line up with the shared code anymore, so the file fails to compile.

The loading local now lives on `LoadingStateLocal` as `localLoadingState`. The payment section and the option card import it with an alias to `LocalLoadingState`, and I will do the same here. That keeps every `LocalLoadingState.current.loading` read and the `provides` call unchanged in the body. The customer-info section spells out `LoadingStateLocal.localLoadingState` in full instead, but the alias gives a smaller change and matches the closer siblings. `.loading` is already the property this file reads, so only the import moves.

For the action handler, the sibling sections all switch to `LocalActionHandler.current!!`, which suggests the local is now nullable. I will drop the `currentValue` import and use the same form instead of writing a local helper, so all checkout sections read the handler the same way. The edge case is an item composed with no handler provided: it throws at composition. I am not sure what the old helper did in that case, and it is worth a look. Every checkout section now relies on a provider being present upstream.

`ShippingInfoSection(...)` needs a trailing `()`, just like `PaymentSectionContent(...)()` in the payment file. That probably means it now returns a composable lambda rather than emitting content directly. I should confirm its declared type so the returned content really is invoked inside the provider block. If the call were left without the trailing `()`, it might still compile but render nothing.

The rest are straight renames. `ActionButton` takes `isLoading`, in both the shipping-select and slot-select buttons. `HtmlText` takes `html` and `fontSize`, which agrees with the recap file's `html =` usage. `SpannedTextBuilder` ends with `buildText()`, as the recap does. The slot subtype becomes `SelectDorvovanExpresSlot`, mirroring `CheckoutUiState.SelectDorvovanExpresSlot` in the recap. I will update the comment that names the subtype so it stays accurate. The render-data declaration itself probably already carries the new name, but that still needs a check.

Beyond a clean build, a test should cover a few things. The shipping card should show its placeholders and put both buttons into the loading state when `data.isLoading` is true. Only the `Other` subtype should render the joined info and fee text, with the fee in `Palette.lightGreen`. Only `SelectDorvovanExpresSlot` should show the slot button wired to `openSelectSlotDialog`. The premium HTML text should appear only when `premiumText` is non-null. A composition test with no action handler provided would document the `!!` behaviour.